The camera-capture click handler in the album view, like several other listeners and adapters around it, uses generic names such as paramAlbumHolder, paramView, str, bool, localFile, localUri, localIntent and localIOException. They say nothing about what each value holds, which makes the storage-state check, the file setup and the capture intent harder to follow than they should be. I'd like these parameters and locals to have plain, descriptive names that follow usual Android conventions. Nothing about what the handler does should change: same limit, same checks, same path, same intent, same dialog.

Today onClick in CameraCaptureClickListener refuses a capture once WeShopAlbumView.getPhotos already holds 10 entries; below that limit it reads Environment.getExternalStorageState. If the state equals "mounted", it sets the camera path to camera.jpg under the app's Android/data files folder and builds a File from it. If the file does not exist, it creates the parent folders and the file, and an IOException there is only logged. It then sends an "android.media.action.IMAGE_CAPTURE" intent with the file's Uri under "output", using request code 50001. Otherwise it shows an AlertDialog whose message is the sdcardError string with the raw state appended. None of that logic is wrong. The problem is the names: str, bool, localFile and the param prefixes hide what each value means.

I'll rename only. The constructor argument becomes holder, the click argument becomes v, the storage string becomes state, and the File, Uri and Intent become file, uri and intent. The existence flag becomes exists, and the caught exception becomes e. The host field keeps its name. The code's comments point out that "mounted" and "output" are the values of Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, and it is tempting to switch to those constants or to inline the exists flag. I'm holding back on both so this stays a pure rename with the same statements in the same order. That keeps it easy to review, and any cleanup can come separately.

The main edge case is the else branch, which sits outside the block where the storage string is used for the check but still appends it to the dialog text. The rename has to reach that use as well, or it will not compile. Each renamed name is local to its method, so nothing outside the class is touched. The same kind of rename is being done in the neighbouring listeners and adapters, such as the JS alert chrome client, the album and detail image adapters, and the around and detail click listeners. There I'm using position, convertView, parent, view, url, message and result, so the naming reads the same across these classes.

Since behaviour must not move, a test should pin what a user can observe. At 10 photos no capture intent is sent. When storage is mounted, the intent's action is IMAGE_CAPTURE, its "output" extra points at the camera.jpg path, and it starts with request code 50001. When storage is not mounted, the dialog's message is the sdcardError text followed by the state string. A clean build also confirms that every use of a renamed variable was updated.